The generated view-binding classes for our screens look views up through a helper class with unclear names, `c_2.a` and `c_2.b`. The same overloaded `a` both finds a view and casts one, depending on its arguments. That makes these classes hard to read and review, and ties them to something other than the Butter Knife library's own lookup API. The binding classes should use the library's standard required-view lookups instead. Every field and click binding must behave exactly as it does now.

Today the constructor of `BrandModelActivity_ViewBinding` binds six fields with `c_2.b(source, id, description, Class)`, for example `tvTitle`, `drawerLayout` and `recyclerModel`. It gets the `iv_back` click target with the three-argument `c_2.a(source, id, description)`. That view is stored in `view7f0b0107` so unbind can remove the listener later, and it is given a `b` listener that calls `back()`. Other binding classes also use a four-argument `c_2.a(view, id, description, Class)` to cast a view they have already found, as with `llDrawer`, `ivStar` and `etSearch`. The real problem is readability. One name covers two different operations, and nothing in `c_2` says which one is "required".

The mapping is mechanical. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The cast form becomes `Utils.castView`. I keep every id, description string, class literal and argument order unchanged, because the description text is what shows up when a binding fails. I also considered just renaming or wrapping `c_2`. I prefer the library's own `butterknife.internal.Utils`, so we don't maintain a parallel helper. I leave the `butterknife.c.b` listener import alone, since it is a separate concern. The saved click views and listener bodies stay the same.

This has to be done in every `_ViewBinding` class, not only this one. That includes `MartListActivity`, `AskToBuyCommentDetailActivity`, `MartSearchActivity` and others. I still need to search the project for any remaining `c_2` references before deciding whether that class can go. For a test, I would bind against `activity_brand_model` and check that each field is non-null with the expected type. Tapping `iv_back` should invoke `back()`, and a missing required id should probably produce an error naming the field, as the description strings intend.